In MoreOperatorDialog, setComplaintStyle and setCollectStyle both take a parameter called "flag". A caller cannot tell what true means without reading the body. The parameters should be named after what true does: enable the complaint entry, or show the "collect" label. Behaviour must stay the same.

Both setters branch on a boolean named flag, and the meaning of true differs between them. In setComplaintStyle, true gives the active look: text_gray_3 text, the normal ic_more_complaint icon, and a clickable layout. False gives the pressed-style, non-clickable look. In setCollectStyle, true sets the collect string and ic_more_collect icon, and false gives the uncollect ones. The Javadoc already says this, but the signature hides it. So I'll rename the parameters to enabled and showCollect. These names match what true does, and I avoid an inverted name that would force the branches to swap.

This is a parameter rename only, so call sites pass arguments by position and need no edits. The bodies keep the same conditions and effects. Other classes are getting the same cleanup of vague names like mTitle, temp, tmpLeft and n, so this fits. No behaviour changes, so no new test is needed. A UI test checking the clickable state and collect label for both values would still pass.